The restart lambda for NavigationBar still refers to types and a helper by short, meaningless names such as androidx.compose.ui.e_2, W.h_2 and J0.m_2.A. The code should name the real Compose and Kotlin types instead: Modifier, Composer and the changed-flags helper. That makes the class readable and consistent with the other restart lambdas being cleaned up.

ContentGrid already implements Function2 and overrides invoke. It stores the NavigationBar arguments, including the modifier in a field called flags and the changed mask in run. When invoked, it treats the first argument as the composer. It passes run with its low bit set through J0.m_2.A, then calls NavigationBarKt.NavigationBar and returns Unit.INSTANCE. The only problem is the opaque names. The modifier is typed androidx.compose.ui.e_2, the composer W.h_2, and the flag helper J0.m_2.A. Sibling classes such as ResultListLambda and ListContent resolve these to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I use the same mappings here.

I only swap type names and the helper reference. I leave the field names, order and logic alone, because NavigationBar's signature probably already expects Modifier and Composer. I still need to check that. The low-bit forcing must stay, and the comment's example of 4 becoming 5 still holds. Any test should confirm that invoking with a given composer calls NavigationBar with the same stored arguments and flags equal to updateChangedFlags(run | 1).